Several view binding classes can hold a layout's views, but they cannot create themselves. BannedAppealBinding and others like it only offer a constructor and getRoot, so every screen or adapter that uses the banned appeal layout has to inflate it by hand and look up each child itself. Callers should be able to inflate the layout, optionally into a parent, or wrap a view that already exists, and get a ready binding back. If a required child view is missing, they should get a clear error that names that view's resource.

Right now BannedAppealBinding is just a holder. Its constructor takes the ConstraintLayout root and the image, card, container, input and title views, and getRoot returns the root. Nothing builds it from a layout, so each caller repeats the inflation and the findViewById calls. The sibling bindings, such as ActivityNewsCommentBinding, BannedTipBinding, ItemForyouLocationBinding and ItemUserMyContentCommentVideoBinding, have the same gap, so I am giving them all the same pair of static factories to keep their shape consistent.

The inflate method will call inflater.inflate on R.layout.banned_appeal with attachToRoot set to false. It adds the view to the parent itself only when attachToParent is true, and then hands the view to bind. The layout is inflated against the parent whenever one is passed, so its layout params resolve correctly. If a caller passes true with a null parent, the call fails, and that is the caller's mistake. The bind method looks up each child through ViewBindings.findChildViewById. I use a labelled block and a running id, so the first null lookup breaks out and turns that id into a resource name for the NullPointerException message. The other options would be a separate throw after every lookup, or a generic message. Those either repeat code or hide which view is missing. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, and the layout file should be checked to confirm that.

Tests should bind the real layout and check that every field is non-null and that getRoot returns the inflated view. They should also check that a root missing one child throws, with that child's resource name in the message. Finally, attachToParent true should add the view to the parent, and false should leave the parent empty.